PrivateChatActivity builds its fragment transaction by constructing a `BackStackRecord` directly and calling the unclear methods `k` and `d`. It should go through the public FragmentManager API, so the code is readable and does not depend on library internals. Behaviour stays the same: the fragment is added into `content_fl` with no tag, then committed.

Right now the activity gets the support FragmentManager, wraps it in `new BackStackRecord(fm)`, and calls `k(R.id.content_fl, fragment, null)` and then `d()`. The names `k` and `d` say nothing, and the existing comment reads them as "add with no tag, then commit". The fix is to get the transaction from `fm.beginTransaction()`, then call `add(R.id.content_fl, fragment, null)` and `commit()`. Doing this drops the `BackStackRecord` import. I type the variable as the fully qualified `androidx.fragment.app.FragmentTransaction` rather than adding an import, which keeps the file's import list unchanged apart from that removal.

The thing to be careful about is semantics. I'm treating `k` as add and not replace, and `d` as a plain asynchronous commit and not commitNow or allowing-state-loss. These readings come from the existing comment and probably need confirming. The same direct-`BackStackRecord` pattern exists in `LiveMainWrapperFragment`, in both the search-history path and `showDefaultFragment`, so I'll convert those the same way. A test should check that after the activity is created, `content_fl` hosts the fragment with a null tag and the back stack stays empty.